When the map screen is torn down, it only resets the menu bar if its host is a MenuBarActivity. If the map is hosted by some other activity that also has a menu bar, the bar stays in its map state. The reset should happen for any host that provides a menu bar.

In onDestroy, GoogleMapFragment removes itself from MapManager's listeners, destroys mapFragment, and then checks whether getActivity() is a MenuBarActivity. If it is, it casts to that class and calls resetMenuBar(). The fragment only uses that one method, yet it depends on the whole concrete activity class, so any other activity with a menu bar is silently skipped. Other parts of the codebase are moving in the same direction: RightMenuFragment now casts to ServiceHost instead of GOBaseActivity.

I'll change the check and the cast to the MenuBarHost interface and update the import to match. resetMenuBar() has to be declared on MenuBarHost, and MenuBarActivity probably needs to implement it. Both are worth confirming. The instanceof guard stays, so a host without a menu bar is still skipped. A test should confirm that destroying the fragment calls resetMenuBar() once on a MenuBarHost that is not a MenuBarActivity, and does nothing on a plain activity.